The room classes still use bare numbers to mean specific things. Room identity is compared against literal 1, 2 and 3 for the random-event room. Texture-array slots for floor, wall, decoration and the lit lamp are read as 0, 1, 6 and 7. The bathroom's saved interior is reached through index 1. The same meanings already have names elsewhere in the main room code, so readers have to map numbers back to rooms and slots by hand, and a reordering would silently break things. Every such use should say which room or slot it means. Behaviour must stay exactly the same.

In the bathroom code, the random-event logic sets `g.mainRoom.roomWithEvent = 1` and later checks `roomWithEvent == 1` before rendering the event. The toilet-seat offset and the washer smoke position both index `g.mainRoom.interior[1][...]`, and the background is drawn from `interior[0]` and `interior[1]`. The 1 in those interior lookups is the bathroom. The indices into the local `interior` region array are a different thing: they are the floor and wall slots. Both come out as small integers, which is exactly why the code is hard to read. The other room classes behave the same way, with 2 for the bedroom, 3 for the gym, and 6 and 7 for decoration and the lit lamp.

`MainRoom` already exposes named constants like `TOILET`, `WASHER`, `LEFT`, `RIGHT`, `LAMP`, `SHEETS`, `BEDROOM` and `GYM`. So the consistent fix is to name the remaining room and slot indices there and use those names everywhere. I don't want per-class copies or an enum, because `interior` and the texture arrays are plain int-indexed. The values have to match the current literals exactly: `BATHROOM` = 1, `FLOOR` = 0, `WALL` = 1. That way nothing changes at runtime. The fling clamping in `MainRoom` should use `KITCHEN` and `GYM` in place of 0 and 3. The `id != -1` sentinel in `setInterior` becomes `UNCHANGED`, and the lamp-on texture reload uses `LAMP_ON`, so the bedroom draw code agrees with it.

The one trap is that `FLOOR` and `WALL` index the region array, while `BATHROOM` indexes the room dimension. `WALL` and `BATHROOM` are both 1, so mixing them up would still compile and still run correctly, but the code would mean the wrong thing. I'll check each site carefully. A test should confirm the constant values equal the old literals. It should also confirm that a bathroom event still renders only in the bathroom, and that the washer smoke position and toilet target are unchanged for the same interior variants.